The loading dialog in LoadingFormController looks up its text color through a bare numeric theme attribute ID. That number is fragile: if resource IDs shift between builds, the dialog may pick up the wrong color. The text color should be resolved from the named signup dialog text color attribute, so it stays correct across builds.

Right now the dialog builder in LoadingFormController passes the raw integer 2130969705 to resourceResolver.getThemeColor to get the text color. Literal resource IDs are assigned when resources are compiled. Any change to the attribute set can renumber them, and then this call would silently resolve some unrelated attribute. The fix is to refer to the attribute through the generated R class, as R.attr.signupDialogTextColor, which means importing org.talnefen.messenger.R. This assumes that attribute exists and is the one the number pointed to, which I still need to confirm in the attrs and theme definitions.

The background color lookup (2131099884) and the layout ID 2131492921 passed to the builder are literals of the same kind. I'm leaving them alone here to keep this change small, but they probably deserve the same treatment later. Behavior should not change. A check worth doing is that the loading dialog still renders its message in the themed signup text color.